The "my demands" list gets stuck when a request goes wrong. On a non-200 result code, an unsuccessful HTTP response or a network failure, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter advanced, so the page that failed is skipped on the next try. Every failure should stop the spinner and mark load-more as failed so the same page can be retried. The page size also needs a real default.

Right now `getData` only acts on an HTTP success with code "200". That path clears or appends rows, and for page 1 it turns `refresh` off. On a non-200 code it only shows a toast. An unsuccessful HTTP response and `onFailure` do nothing at all. So after any failure the spinner stays on, and the load-more footer never hears back. The load-more handler has already moved `page` forward, so the failed page is lost. Separately, `pagerow` is declared with no value, so it is 0 unless something else sets it. That probably asks the server for zero rows and is worth checking. I'll give it a default of 10.

For all three failure paths I'll stop the spinner. If the answer was for a later page, I'll step `page` back and call `loadMoreFail()` on the adapter. I only step back when the page the request asked for still equals the fragment's current `page`. If a refresh has reset the counter in the meantime, a late failure from an old load-more must not pull it below the new value. I use this guard rather than always resetting to 1, so an ordinary failed page 3 drops back only to 2. Page 1 failures only stop the spinner. The sibling fragments get the same treatment. Tests should check three things: a page-2 failure leaves `page` at 1 and calls `loadMoreFail`, a page-1 failure only stops the spinner, and a stale failure after a refresh leaves `page` alone.